When the start-time bar in the booking date/time picker is dragged from its 10 AM start to noon, the start label should read "12PM". A noon pickup must be labelled as afternoon so customers are not misled about when their trip begins.

The start seek bar in the calendar screen begins at 10 AM, and each thumb step adds one hour, so progress 2 is noon. The label in start_date_time is built from that hour. My guess is that the AM/PM choice or the 12-hour conversion goes wrong at exactly 12, for example by deciding PM only for hours above 12, so noon comes out as AM or as a zero hour. I still need to read the conversion itself before I change anything. The fix belongs where the hour becomes text, not in the bar's range, because the range and step size are already right. Midnight is the mirror case, where 0 should read "12AM", so I will check it in the same code.

The test opens the calendar and moves the bar to noon through progress 1 and then 2, the way a drag would, so the change listener fires for each step. The label may update a moment later, so the test polls with AppHost.waitUntil until start_date_time equals "12PM" exactly. That pins down both the hour digits and the suffix.